Query results from the Realm layer are typed as FormResults across the job list, repositories, the DAO base class and the Realm bridge. That name is unclear and hides that these are live Realm results. The wanted outcome is that every such result uses Realm's own RealmResults type, with behaviour unchanged.

Right now JobListFragment2 keeps its jobs field as FormResults<RealmJob>, and its private queryJobs returns the same type. That value comes from JobModule.queryJobs, which passes through JobRepository.listFilteredAndSorted. The objects are what RealmQuery's n() yields, and callers use them as live results, calling deleteAll, deleteAllFromRealm, size and get. The FormResults name is unclear and does not say what the object is. I will use RealmResults throughout. A local alias or subclass would only keep the confusion alive, and the signatures are the contract, so every producer and consumer has to change together.

That means the fragment, JobModule, JobRepository (including local variables such as the stale-job deletion), RealmBaseDao.queryAll and its stale sweep, MobileRepository, ServiceRequestRepository, DvirReportRepository, the RealmBridge observable types, and JobRepositoryTest. There are probably imports to adjust, and a search for leftover FormResults references is needed. The behaviour is identical. The existing test, which checks a size of 2 and the "Bravo"/"Charlie" order for sort 4, should still pass, and the project must still compile.